The unit screen's code is hard to follow. Names like tempObj, tempObj2, tempCATR, tempCal, averagePlayCount, v17, rl and Descri say nothing about what they hold. A section id is called a play count, for example. The screen also creates several throwaway helper objects, repeats view lookups it already has, and builds the database helper twice. I want the screen readable and consistent with the naming used in the other activities and fragments. Behaviour must not change: titles, drawer labels, fragment choice and section scrolling should all work exactly as they do now.

Right now Unit_1 keeps a MyUtilities field named tempObj2, which onCreate assigns and the AsyncTaskRunner2 uses to pick a fragment from the VIEW preference. Beside that, onCreate and the drawer-building method each create their own local MyUtilities called tempObj, only to read the same VIEW preference for the action bar title and the drawer labels. The running task lives in a field called tempCATR, which onCreate sets inside a posted Runnable and onDestroy nulls. The two scroll helpers turn a section number into a view id by adding 112211. They store the result in a variable named averagePlayCount, fetch the ScrollView again as rl, and cast a View named v17 to LinearLayout before scrolling to its top. The menu-loading code constructs DataBaseHelper and then immediately constructs it again, and it keeps its query in a variable named Descri.

The problem is misleading names and redundant work, not broken behaviour. averagePlayCount has nothing to do with playing anything, and "temp" says nothing about an object that lives as long as the activity. The other classes are moving to a shared vocabulary, with utilities for the MyUtilities instance in SplashActivity and MenuMainActivity, and cursor and db in EnglishOnlyFragment. Unit_1 should read the same way.

I will rename the field to utilities and drop the two local instances so every preference read goes through it. MyUtilities.getPreferenceValue takes the context as an argument, so the instance probably holds no state of its own and sharing one is equivalent. One thing I still need to check is call order. The field is assigned near the top of onCreate, right after storeInterValue(), and the title code runs after that. The drawer-building method, though, must not be reached before that assignment, or it would hit a null where it used to make its own instance. I will confirm where it is called. tempCATR becomes contentTask, and the Runnable and onDestroy change with it.

In the scroll helpers I will call the computed value sectionViewId and use the scrollView field instead of looking up R.id.myScroll again. That field is assigned from the same id in onCreate, and the helpers only run on user interaction after that. I will also let AppCompatActivity's generic findViewById return the LinearLayout directly rather than going through v17. The cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still throws on getTop. The index-based helper still catches Exception. ScrollToSection still lets the exception reach its caller, as its comment says. I considered folding the two helpers into one, but their error handling differs on purpose, so I am keeping both and only cleaning the bodies.

The second DataBaseHelper construction is simply dropped, since the first instance is used identically afterwards. Descri becomes selectQuery, and the query text and argument stay the same. The comments on an empty VIEW (an English title but Myanmar drawer labels, and the English fragment) stay as they are, because none of those branches change.

Tests should check that the observable behaviour is identical for each VIEW value: empty, MM, ENG, MMENG, ENGMM, and an unknown value. That covers the action bar title for units at or below 20, the drawer labels, and which fragment is placed in layout_id_2. Selecting a drawer entry and calling ScrollToSection should still scroll to the section's top. An unknown section id should still close nothing and be swallowed in the drawer path but throw from ScrollToSection.